The onboarding step content takes its UI state as an opaque `b0_2<OnboardingUiState>`, as do many helpers across the app. Readers can't tell what that type is or what it offers. These parameters should use Compose's standard mutable state type so the code is readable and typed consistently.

`OnboardingStepContent` currently declares `uiStateState` as `b0_2<OnboardingUiState>`. The name is unclear, though the code around it only treats it as something with a readable and writable `value`. Many other helpers do the same with `b0_2`, for example the delayed flag setters, the timeline selection jobs, the playback and recording pollers, and the story slideshow job. So this is one step in a broad retyping that moves all of them to `androidx.compose.runtime.MutableState`. I am changing only the parameter type and the import. I leave the existing `V.*` and `V.q_2` imports alone because `q_2` is still used in the returned lambda's signature.

The risk is at the call sites. Whatever these functions receive must actually be a `MutableState`. That holds if `b0_2` is a subtype or alias of it, which it probably is given how it is used, but every caller still needs a look. Callers that cast remembered state to `b0_2` need the same retyping. A compile of the whole module is the real check. A test should confirm that onboarding step 0 still reads and updates the baby-info state through the new type.